The record list callback still calls the list view's old footer methods, the loading-footer removal call and `setLoadingState`. The rest of the code now drives the footer through `setFooterState` and the list view's renamed footer-removal method. This callback needs to use the same footer API so the project builds against the list view as it is now. Paging must behave exactly as before: footer removal, re-attachment and footer state updates should all stay the same.

In `RecordListCallback`, the handler drives the list footer through `removeLoadingFooter()` and `setLoadingState(...)`. In the error branch it removes the footer and shows `detailLayout`. When `loadState.total` is 2 and `loadingMore` is set, it pushes `loadState.step` as the footer state. On the normal path it does one of two things. On the first page (`loadState.loading`) it removes the footer and, if `listState == 0`, re-adds it with `addLoadingFooter()` and resets the adapter. On later pages it appends items and removes the footer once `listState != 0`. Finally it resets the footer state to 0. Other callers such as `LoadMoreListener2` and `ResumeLoadCallback` now use `setFooterState`, so the old names here are probably stale after the list view's footer methods were renamed. I will map each call one-for-one onto `removeFooter()` and `setFooterState(...)`, keeping the arguments and the order of calls. `addLoadingFooter()` stays as it is. I will not change the branching or the adapter handling: this is a rename, and any behaviour change would mix two concerns.

I still need to check that the list view class really exposes `removeFooter` and `setFooterState` with the same meaning, and that no other caller still uses the old names. A test should cover four things. A first page with more pages keeps exactly one footer and is scrolled to position 0. A first page with no more pages leaves no footer. An appended last page drops the footer. After a successful bind the footer state returns to 0.